The reader's abstract hooks have misleading names. `getTocSpanCount` actually supplies the scroll orientation, and `isVerticalReadMode` supplies the reverse-layout flag. Subclasses also return bare 0 and 1. Rename the hooks so each says what it controls, and have subclasses return clear orientation values, so reading modes are easy to add or audit.

Right now `ReaderActivity` builds its `LinearLayoutManager` by passing `getTocSpanCount()` as the orientation argument and `isVerticalReadMode()` as the reverse-layout argument. Neither name matches its role. The RTL pager returns true from `isVerticalReadMode`, yet it is not vertical; it just needs reversed item order. The subclasses return magic integers: 1 for the flow reader and 0 for the LTR and RTL pagers. Those only work because they happen to equal the RecyclerView orientation constants. Someone reading a subclass could easily "fix" a value to the wrong one.

I'll rename the abstract methods to `getReaderOrientation` and `isReverseLayout` and keep the constructor call otherwise the same. I'm not switching to a single enum for reading mode, because the layout manager takes these two values directly and a rename keeps the change small. Each subclass then returns `RecyclerView.VERTICAL` or `HORIZONTAL` and imports `RecyclerView`. Since the constants equal the old integers, behaviour is unchanged. I still need to check for other callers or overrides of the old names. A test should confirm that each activity's layout manager gets the expected orientation and reverse flag.